The printer list doesn't say whether each printer is currently switched on. Each row gives only the printer's name and what it prints, such as order tickets or receipts. Staff can't tell at a glance which printers are active without opening each one. Each printer row should show its on state next to the name and description. The printers job test should also expect that state on the rows of both freshly set-up and edited printers.

Right now the printers job test reads each RecyclerView row in rv_printers as a set of texts. It expects "Kitchen" with the order-tickets description, "Counter" with the receipts description, and then the Add device row. After an edit it expects the first row to be exactly "Kitchen bar" plus the order-tickets description. Once the row shows whether the printer is on, that label becomes one more text in each printer row. It probably comes from a string such as label_printer_on. The exact-set comparisons would then fail, so both expectations need the extra label. The Add device row stays as it is.

I'm keeping the comparison as set equality rather than switching to containment. A stray or missing text in a row should still fail the test, and the order of the texts within a row doesn't matter. Both printers in the fixture are on, so each row should carry the on label. After the edit, print_receipts becomes false and the title changes. The printer itself stays enabled, so its row should still say it is on. The later step closes the device to simulate it being switched off. Whether that ought to change the row's label still needs a look before I assert anything about it there. The layout and adapter have to bind the label, and the string resource must exist.